The code-built layout classes, starting with the combined-pay result list header, set gravity and orientation with bare numbers such as 16, 17, 21, 81, 85, 0 and 1. Comments next to them explain what each number means. They also wrap dimension lookups in `(int)` casts that do nothing. This is hard to read and easy to get wrong when someone edits a value. I want these layouts to say what they mean with Android's named constants, and to drop the casts. Every view must keep exactly the same alignment, orientation, margins and padding on screen.

The header builds its view tree by hand. The root `LinearLayout` gets `setOrientation(1)`. The title `TextView` gets `setGravity(16)`, and the centred status label gets `rowParams.gravity=(1)`. The amount row uses `setGravity(81)` with `setOrientation(0)`, each status `RelativeLayout` cell uses `setGravity(17)`, and the right-hand amount groups use `setGravity(85)`. The amount labels inside them use `setGravity(21)`. Several comments exist only to decode these numbers, such as "16 is Gravity.CENTER_VERTICAL" or "81 is Gravity.BOTTOM | CENTER_HORIZONTAL". That shows the numbers alone do not explain themselves.

The fix is to write the names instead of the numbers. I have to keep the bit values exactly the same, so I check each one. 16 is `Gravity.CENTER_VERTICAL`, 1 is `CENTER_HORIZONTAL` and 17 is `CENTER`. 81 is 80 plus 1, which is `BOTTOM | CENTER_HORIZONTAL`. 85 is 80 plus 5, which is `BOTTOM | RIGHT`. 21 is 16 plus 5, which is `CENTER_VERTICAL | RIGHT`. For orientation, 1 is `LinearLayout.VERTICAL` and 0 is `HORIZONTAL`. One trap: I must write `Gravity.RIGHT`, not `Gravity.END`. `END` has a different value and would flip in right-to-left layouts, so it would be a change in behaviour, not a rename. The same goes for `LEFT` against `START`, if it comes up anywhere. I am not adding RTL support here.

The `(int)` casts come off calls like `ResDimens.getDimen(R.dimen.sp_margin)` and `ResDimens.getPx("3dp")`. Elsewhere in this same file, `groupParams.rightMargin=ResDimens.getDimen(...)` is already assigned with no cast. `sectionParams.bottomMargin=ResDimens.getPx("10dp")` is too. So both methods already return int, and the casts have no effect. If either one returned a float, the uncast assignments would not compile, so dropping the casts cannot change any value or rounding.

I keep the comments that describe layout intent. Examples are the icon lining up with the label text, the small count sitting at the foot of the big amount, and a long amount being cut rather than wrapped. I only trim the part that translated the number. The comment about the `resultprocess` ids, and the one about the in-process label keeping its default top-left spot, stay as they are.

This file is not the only one that needs it. The same numeric style appears in the other layout classes in this package. Those include the combined result-success header, the withdraw card-choice item, the bind-card manager item and the shared screen-view helpers. They get the same treatment, each with an `android.view.Gravity` import added. I want one consistent style across the package, not just this file cleaned. Doing them all in one change also keeps the value-by-value check in one place. I considered private constants in each class, but the framework names are the standard way to say this. They are what a reader will look up anyway.

Nothing should render differently, so a test should check the actual numbers. After inflating this header, I would assert a few values. The root and card report `LinearLayout.VERTICAL`. The amount row's gravity is 81. Each amount group's gravity is 85, and the amount labels' gravity is 21. The centred label's `LayoutParams.gravity` is 1, and the status cells' gravity is 17. The margins should also match the dimension resources. A screenshot comparison of the header before and after, in a right-to-left locale, would catch any `RIGHT`/`END` slip that the number checks miss.